Several fragments and views still cast the result of `getNoContentView()` to `NoContentView`, and in a few places cast the results of `findViewById` and `findAppCompatActivity`. Those calls probably already return the needed type, so the casts are redundant. They clutter the code and raise lint warnings. The casts, and imports left unused without them, should go, with no change in behaviour.

In EventsFragment, when the events feature is disabled, the code calls `setFeatureEnabled(false)`. It then casts `mRecyclerLayout.getNoContentView()` to `NoContentView` before calling `setData` with the feature-disabled title, the message and null. The other places I'm touching have the same pattern: TabFragmentBase, StreamViewersListFragment, StreamBroadcastActivity's `(View)findViewById` and EventView's `(AppCompatActivity)` cast. The cleanup only compiles if `getNoContentView()` already returns `NoContentView` and `findAppCompatActivity` returns `AppCompatActivity`. I still need to confirm both signatures; if either one returns something broader, removing that cast breaks the build.

With the cast gone, EventsFragment no longer names `NoContentView`, so its import goes too. TabFragmentBase loses its import for the same reason. StreamViewersListFragment still declares a `NoContentView` local, so it keeps the import. I'm leaving the other `findViewById` casts in StreamBroadcastActivity alone. Behaviour stays the same, including any null return. A successful compile, and no unused-import or redundant-cast lint warnings, are the real check. A test showing the disabled-feature title and message still appear would also help.